The anonymous friend-finding screen loads avatars and navigates to the chat screen through classes and methods with unclear one-letter names, such as a.b().a(...), b.a(this).a(...) and f_2.b(new k_2()). Nobody can tell from the code which library call each one is, and the screen depends on those names resolving. The screen should call the image-loading and routing libraries through their documented public API, just like the sibling adapters. Behaviour must not change: avatars stay circle-cropped, matched users' faces still appear one after another, and a successful match still opens "/app/conversation" with the same extras.

AnonymousActivity draws three kinds of images. In setup it loads the user's own avatar from SpUtils.getAvatar() into img_mine and the card mipmap into img_other. In the card animation it loads each matched user's face into imgs.get(index) after a postDelayed of i * 100. Every one of these goes through a chain on b.a(...), with f_2.b(new k_2()) as the transform. When a match succeeds, a.b().a("/app/conversation") builds the route and attaches toUserId, toUserName, userFace, id, cityStr and sign from the last entry in userList. The chain shapes look like Glide's with/load/apply/into and ARouter's getInstance/build. Because k_2 appears in every avatar load across the adapters, it is probably the circle-crop transform. None of this is readable as written.

I want the activity to name Glide, RequestOptions.bitmapTransform, CircleCrop and ARouter directly, and to drop the unclear imports. I could add a small helper that wraps the circle-crop load, since the same chain repeats three times here and in several adapters. I won't. The adapters I'm converting at the same time write the full Glide chain inline, and this activity should follow that pattern. Readers then see the public API without a layer in between.

Some things need care. The Integer.valueOf(R.mipmap.card) load must stay a resource-id load and not become a string. The delayed Runnable should keep AnonymousActivity.this as the Glide context so its request is tied to the activity. The route path and every extra key must stay exactly as they are, because the conversation screen reads them by name. A wrong key would only show up at runtime.

The sibling adapters change alongside this file. They move ToastUtils and SpUtils to common.kit.base.util. In ConversationAdapter, getUserFace becomes getAvatar. CircleAdapter's chat button moves from "/chat/chat" to "/app/conversation". Other callers of the unclear classes probably remain elsewhere and still need a look. To test, I'd check that the activity compiles without those imports. I'd also open the screen and confirm both avatars render circular and matched faces appear in sequence. Last, I'd trigger a match and confirm the conversation screen gets the right toUserId, toUserName and userFace.